The settings switch-row binding class no longer builds. It still refers to its row views by their old field names: the group, the icon, the subtitle, the title, the on/off state text and the switch. The base binding class it extends no longer has fields with those names.

Please bring this class in line with the current base-class field names. The row must behave exactly as before: the same title and subtitle text, the same visibility rules, the icon loading, the localized on/off label, and the checked and selected state of the switch. Sibling binding classes have the same problem and need the same treatment.

This class extends SettingItemBinding and passes the views from the bindings array up to the super constructor. A CheckedTextView sits at index 3 and a SwitchCompat at index 5. After that it clears tags on groupMore, ivIcon, tvMoreTitle, tvTitle, tvSwitchState and switchButton, plus the root ConstraintLayout held in mboundView0.

In executeBindings, three dirty-flag masks control the work. Under 0xcL it sets the group and icon visibility, loads the icon URL through ImageLoader, sets the subtitle text and visibility, sets the title text and sets the switch visibility. Under 0xeL it sets the checked state and the on/off text of the state view, and the checked state of the switch. Under 0xdL it calls ViewExtensions.setSelectedState on the switch. The on/off label comes from R.string.on or R.string.off, resolved through the state view's resources.

These view fields are inherited, and the base binding now exposes them under different names. Every reference here therefore points at something that no longer exists. The mapping I'm applying is:
- groupMore becomes group
- ivIcon becomes arrowView
- tvMoreTitle becomes subtitleView
- tvTitle becomes titleView
- tvSwitchState becomes checkBox
- switchButton becomes switchView

The resource lookup for the on/off string reaches the state view through an unqualified name. I'll write it as this.checkBox.getResources() so it is explicit and matches the other references.

I could instead declare fields with the old names in this subclass. I'm not doing that, because they would shadow the inherited ones and never be assigned by the super constructor. Every setter would then fail with a null pointer at runtime. Keeping a second set of aliases in the base class would only leave two names for one view. A straight rename of every use keeps the generated structure intact: the dirty-flag masks, the order of the setters and the values bound all stay the same.

The rename has to respect types, not just names. checkBox has to be the CheckedTextView at index 3, because it receives both setChecked and a text binding. switchView has to be the compound button at index 5, because CompoundButtonBindingAdapter.setChecked and setSelectedState act on it. arrowView receives the icon load, so it must be an image view. Its name suggests an arrow rather than an icon, so I still need to confirm in the base class and the layout that it is the view the icon URL belongs in. If I swap the subtitle and title by mistake, it would compile but show the wrong text. That is why I'm checking each pairing against the setter it feeds, not relying on order.

The same rename has to happen in the other binding implementations that extend renamed bases. Those include the wishlist item, the model info block and the countdown settings, where many views are renamed at once and each text-color setter has to land on the right view. Layout ids, adapters, fragments and activities that reach into these bindings by field name probably need the same update. I still need to search for any remaining uses of the old names before building.

Beyond a clean compile, a test should pin down three things on a bound setting row:
- the title appears in titleView, and the subtitle appears in subtitleView, which hides when the subtitle is empty;
- when the state getter flips, checkBox shows the localized on or off string and its checked state matches switchView;
- visibility of the group and the switch follows the settings flags, and the selected state on switchView follows the title-visibility flag.